The comment and `SwingUtilities.invokeLater` block in the report-loading `finally` clause of `RunningConfig` are indented with tabs, while the surrounding code uses spaces. In some editors the block looks misaligned. Please re-indent it to match the surrounding spaces without changing behaviour.

In the `finally` clause that follows report retrieval, a comment and an `invokeLater` call post `RunningConfig.this.updateActions()` to the event queue. The comment says this is posted after the text so that Save follows the text that is shown. That block is indented with tab characters, while the `try`/`catch` lines above it are indented with spaces. Depending on tab width, the anonymous `Runnable` and its `run` method look shifted relative to the rest of the method. I'm only replacing those tabs with spaces at the nesting depth the code already implies. No tokens change, so the ordering of `updateActions` relative to the status and cursor updates stays exactly as it is.

The following `setStatusProgress`, `setStatusText` and `setCursor` lines also start with tabs. I'm leaving them alone to keep this edit narrow, though they probably deserve the same cleanup later. Because this is a whitespace-only change, there is no behaviour for a test to pin down. A compile check is enough.